The cart repository no longer builds against the regenerated GraphQL operations and the updated product DAO. Several query and mutation builder arguments and response accessors have new names, and the DAO call that turns stock results into StockInfo has changed. Cart stock lookup, cart sync, update-to-cart and collecting variant ids from the customer cart must build again and behave as they do now. The cart is central to checkout, so nothing else about these flows should change.

Today getStocks builds GetStockInfosQuery with variantIds, reads the nodes through getNodes, casts each node to AsProductVariant, and hands the list to getStockInfoFrom on the product DAO. The sync and update mutations are built with sessionId, codes, items and inputs, and the update result is read through getUpdateToCart. The variant-id collection walks getLineItems, getProductVariant and getId. Apart from AsProductVariant, none of these names match the generated classes any more. The query argument is now ids, the nodes come from getPublicNodes, the mutation builders use setSessionId, setDiscountCodes and setCartItemInputs, and the fragment accessors drop the get prefix. On the DAO side, the method to call is now convertAndInsert.

I want a rename only, with no logic change. The AsProductVariant cast still throws on any other node type. The !! on the update result still throws instead of passing a null on. A missing cart, fragment or line-item list still leaves the id list empty, and the stored ids are still replaced with that empty list. Line items without a variant or id are still skipped. I could wrap the new accessors in adapters to keep the old names, but that only hides the schema, so I call them directly.

Going by its name, convertAndInsert probably also writes the stock rows rather than only converting them. I need to check that it still returns List<StockInfo>, so the Single keeps its type, and whether callers already insert the result themselves, which would make the write happen twice. Tests should cover four things. The variant ids should reach the query's ids argument. The session, codes and items should reach the sync mutation. A null update result should fail the Single. Line items with a null variant or id should be left out of the collected ids.